When the transmitter's file collector is built for a running server, it lists every file under the files root, including files that the channels' current indexes still point to. Those live files then count toward the total size and can be cleaned up, breaking channels being served. Current index files must be left out.

Today the Server constructor of TransmitterFileCollector only takes server.getFilesRoot() and server.props. Every path goes through makeFile as a SortableFile. Every file passed to process is appended to list and added to totalSize. finish then also sweeps the diffs directory beside the root. Nothing tells the collector which files are still referenced. The fix is to register the server as a channel manager with addChannelManager right in that constructor. The base sweep can then probably skip files held by any current index, so process never sees them. That beats filtering inside process, because the protection lives with FileCollector and other collectors get it too. I leave the root-only constructor alone, since it has no server to ask.

FileCollector is making process, finish and makeFile protected so subclasses outside its package can override them. The overrides here must become protected as well, or they would narrow access and fail to compile. I still need to check whether kept files are also skipped in the diffs sweep. A test should use a root with one file referenced by a current index and one that is not. Only the second should be listed, and totalSize should equal its length.